The CreaseRepairUploadVM download step builds its Glide bitmap target on the opaquely named `fz2` base class, overriding `e` and `f` and taking an `he3` transition. That makes the success and failure paths hard to read and maintain. The code should use Glide's own target and transition types so the callbacks say what they do.

Today the download target subclasses `fz2<Bitmap>`. It overrides `e(drawable)`, which posts status 12 and logs "DOWN_FAILURE", and `f(resource, transition: he3<in Bitmap>?)`, which hands the watermarking, JPEG save and history insert off to IO. The comment above the target already has to explain that `e` means load failure and `f` means the decoded bitmap. Those names are unclear. A reader gets nothing from them, and they tie this file to the aliases rather than to Glide's API. I'll base the target on Glide's `SimpleTarget<Bitmap>` and override `onLoadFailed` and `onResourceReady` with a `Transition<in Bitmap>?` parameter. That leaves the bodies, apart from the renamed super call, and the status values alone.

I'm keeping `SimpleTarget` instead of moving to `CustomTarget`, even though `SimpleTarget` is deprecated. `CustomTarget` would need an `onLoadCleared` override and would change lifecycle behaviour, which goes beyond a rename. The other upload view models (AIPhotoSave, Color, AIRestyle, AIPhoto, Beauty) get the same treatment so the codebase stays consistent. The stale comment still names `e` and `f` and needs updating. A test should check that a failed load posts 12 and a successful one reaches the IO save path.